The greeting and call-log consumers implement an opaque interface, d_2 with a single method d, that nobody can read or look up. They should implement RxJava's standard Consumer, so the Rx wiring is readable and fits the real library's types and method names.

ResultDispatchConsumerA implements d_2 and overrides d(Object). It forwards each value unchanged to TarsGreetingEditFragment.runRefreshViewModel with the fragment it holds. Its callers, such as the debounced click helper in the fragment, now take io.reactivex.functions.Consumer. So this class has to implement Consumer and override accept(Object), or it will no longer fit. The forwarding body stays exactly as it is. Only the import, the interface, and the method name change. I keep it a named class and do not inline it as a lambda, because other code probably constructs it by name. That still needs a look.

The same swap has to happen across all sibling consumers: ItemSelectConsumer, ItemBindConsumer, the call-log observers, ThrowableLogConsumer, MenuCountConsumer and TermsListConsumer. Any leftover caller that invokes d() also has to move to accept(). A test should check that accept passes the exact value it receives to runRefreshViewModel with the held owner, null included.